The serialization helper's method names say "Xml", but the data is written and read with Java object serialization, not XML. The names and a draft-storage comment mislead anyone reading or calling this code. The names and comments should describe what actually happens.

SerializeUtil writes objects with an ObjectOutputStream and reads them back with an ObjectInputStream. Even so, its methods are named serializeToXml and decodeSerializeFromXml. The only thing keeping readers straight is a comment that says "not XML". Plain names fit better: serialize and deserialize, keeping both overloads (path-based and stream-based). I also drop the "not XML" clarification from the comment, since the new names make it unnecessary. Keeping the old names as deprecated aliases would keep the confusion alive, and the callers are few.

Every caller has to follow the rename. In UserInfoUtil, the save and load paths switch to serialize(info) and deserialize(classname). PostHistoryHandler needs the same update for its stream calls, plus its class comment, which still says XML. Behavior stays identical. The file is still named by the simple class name, so the classname match still only works when the saved object's runtime class is exactly UserDetailInfo. The deserialize(String) path still returns null on any failure. A round-trip test, saving then loading UserDetailInfo and QuestionInfo, should pin this down. Any other callers still need a look before compiling.